When a user confirms their identity and then goes on to join a party, the confirmation screen opens the join-party screen with a bare 0 as the state argument. That value should be expressed through the join-party screen's own named state instead, so its meaning is clear and cannot quietly drift if those state values change.

In ConfirmSelfUserActivity, the TYPE_PARTY branch calls JoinPartyActivity.actionStart with a literal 0 as the second argument, followed by the name, price, partyId, partyTime and partyLocation taken from the intent. The 0 probably means "not yet submitted". Nothing here says so, and if JoinPartyActivity's state values are ever renumbered, this caller would pass the wrong state without any error.

I'm switching to JoinPartyActivity.HAS_NO_SUMMIT. That keeps the meaning tied to the screen that interprets it and is the smallest change. Defining a local constant in this activity would just duplicate the value. I still need to check that HAS_NO_SUMMIT exists, is accessible, is an int, and equals 0, so behaviour stays the same. The other arguments and the TYPE_INVITE branch stay unchanged. I should also search for other callers of actionStart that pass raw numbers. A test should confirm that the party flow still opens JoinPartyActivity in its not-yet-submitted state.